When BatteryCompare compares two "ups" values of different concrete classes, it records the class-type difference only when the instantiated comparator reports no non-null attributes. That is backwards: objects that actually carry data go unreported, and empty ones get flagged as different. The check should report a difference exactly when there is content to differ.

In the branch that handles left and right "ups" objects of different actual classes, the code creates a comparator by class name for the left side, calls setOriginalObject, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds the "Object Class Type" PrimitiveCompareResults and the nested "ups" result only when diff is false. So a populated object whose class differs from the other side is silently treated as equal, while an empty one is reported. The right-hand block repeats the same inverted test. I am fixing both by testing diff directly. I am not changing what the method returns, because other callers probably depend on it meaning "has a non-null attribute".

Edge cases to cover: only one side carries data, which the right-side fallback should catch, and both sides empty, which should give no result. The similar generated Compare classes probably carry the same inversion and need a look. A test should compare two objects of different classes, one with a set attribute, and check that a "ups" entry holding the class names appears. It should also check that two empty objects of different classes produce no entry.